In a poll card, the text answer has a send button beneath the input field, but tapping it does nothing. The typed text never gets sent, so users cannot answer the poll's text question from the card. Tapping the button should submit the card with the typed answer.

InputPollBlock's onClick only reacts to CardsR.id.inputField, which opens the edit dialog. Clicks on CardsR.id.controlAction, the button under the field, fall through silently. So even after the user types text, nothing reaches the observer and the card never submits. I am turning the single if into a when over v.id. The inputField branch keeps calling showEditDialog(). The controlAction branch calls contentObserver?.submitCardAction(SubmitAction.CLICK), which needs the SubmitAction import. The safe call covers a block with no observer attached.

I still need to check that controlAction actually has this block as its click listener, and that it is enabled only once text is present. The test should check both. The submit view next to inputDescriptionField starts disabled and becomes enabled after setText. Clicking it should finish the poll activity, and the text should be recorded as the answer for card 104's text block.